Portlets do not follow the trees today. When someone selects a scene, folder, device or program in the Dashboard's trees, the portlets on the desktop are never informed, so none of them can react. Separately, a grid portlet in its custom view mode loses the nodes chosen for that view when its page is saved and shown again. Portlets should be able to hear about tree selections, and the chosen nodes for a custom view should be kept with the portlet's saved state on its page.

UDPortlet is the base internal frame for every portlet. It saves its state by building a fresh PortletState that copies over the type, the show-settings flag, the view mode, and the frame's position and size. It does not implement the node-selection listener interface from the nodes manager, so there is no way to tell a portlet about tree selections. PortletState now holds the custom view's selected nodes and writes them to the page XML, but UDPortlet's save path builds a new state object and never copies that field. Because of this, the nodes are dropped on every save, even though UDGridPortlet reads them back through getViewSelectedNodes.

I'll make UDPortlet implement INodeSelectedListener and give onSceneSelected, onFolderSelected, onDeviceSelected and onProgramSelected empty bodies. That way every existing portlet keeps compiling and keeps ignoring selections, and a subclass only overrides the events it cares about. I could put the interface only on the grid portlet instead, but the listener registration probably deals with portlets as a group, and a single supertype keeps that simple. In the save method I'll carry over state.getViewSelectedNodes() next to the view mode, so the nodes survive a page switch. When no nodes are chosen the value is null, and PortletState then skips writing it.

Some things still need a look. I have to find where tree selection events are dispatched and make sure portlets are registered as listeners. I also have to check that the nodes object serializes. A test should save a grid portlet that has custom nodes, reload its state, and get equal nodes back. It should also check that a portlet with no nodes round-trips with null, and that the default handlers do nothing.